The health record view model exposes its result holders as writable LiveData, so any caller can push values into them. The drug plan search result is also published under an inconsistent name. Observers should see read-only data, with the drug plan search result delivered on the drug plan search stream.

Today drugPlanItemSearch switches to Dispatchers.Main and, when result.code is "0", assigns result.data to viewModel.healthDrugPlanEntity.value. Any other code only prints "habitDietSelect error xlib". That assignment compiles only because the property is publicly typed as MutableLiveData. I want HealthRecordViewModel to expose these holders as plain LiveData, which breaks every direct write in the package helpers. The drug plan search should publish into drugPlanSearchEntity instead.

The view model could keep private mutable backing fields with public read-only views, or offer a setter per result, as the repo does with setPreList and setBorgList. Either would mean a new member for every result. Because these helpers live in the same package and each writes a single value, I cast drugPlanSearchEntity to MutableLiveData at the write site. Most sibling helpers get the same treatment, though symptomItemSearch goes through viewModel.symptomItemSearchResult instead.

The cast only works if the property is actually created as a MutableLiveData. Otherwise it throws ClassCastException at runtime, so I still need to check how the view model initialises drugPlanSearchEntity. The write has to stay on Main, because setValue requires the main thread. The inline comment still names healthDrugPlanEntity, so it needs updating. A test should pin two things: code "0" delivers result.data to drugPlanSearchEntity observers, and any other code leaves the previous value untouched.